The edit-feed-group screen is broken. The done and uncheck-all buttons are handled by a separate click listener, and that listener calls into the activity using names that do not match what the activity declares. Most of the state it needs is also private to the activity. The checked flag on feed rows is read under a name that no longer matches the row model. The screen needs to build again. Creating or renaming a group, the duplicate-name check and uncheck-all should all work against the activity's real state, so that the buttons and the 90-feed limit behave as they should.

`EditFeedGroupActivity` keeps its working state in private members: `binding`, `adapter`, `isNewGroup`, `checkedCount`, `newsId` and `originalTitle`. It also keeps private helpers: `checkedFeedIds`, `updateButtonStates`, `finishNewGroup` and `finishUpdateGroup`. `EditButtonClickListener` lives outside the class, but it drives both buttons. For the done button it reads the checked ids, trims the search box text and compares it with the opening title. It then skips the group being edited in the duplicate scan and launches the create or update coroutine. For uncheck-all it logs the tap, resets `checkedCount`, clears every `FeedItem`, zeroes the adapter's count, redraws and refreshes the buttons. It calls names that do not exist on the activity: `getCheckedFeedList()`, `originalGroupName`, `editingGroupId`, `createFeedGroup`, `updateFeedGroup` and `updateButtonState()`. Even the names that do exist are private, so the listener cannot see them.

I could add adapter methods with the old names in the activity. That would leave two names for the same state, and those names already drifted once. Instead I point the listener at the real members and drop `private` on the ones it touches. `binding`, `adapter`, `isNewGroup`, `checkedCount`, `newsId` and `originalTitle` become visible. So do the `checkedFeedIds` getter, `updateButtonStates`, `finishNewGroup` and `finishUpdateGroup`. `selectedFeedIds`, `isInjected` and `hasCheckedItem` are not used from outside, so they stay private. `logClient` is what the listener uses for logging, and I still need to confirm the activity exposes it under that name.

This file also reads the row flag as `isChecked` on `FeedItem`. The row model probably exposes it as `checked` now, so I switch all five uses: the `checkedFeedIds` filter, `hasCheckedItem`, the read and the write in the tap toggle and the uncheck-all loop inside the activity. The edit-item binding in the other screen is moving its toggle from `checked` to `visible`. That is a different item type, so it does not affect this activity, but I should confirm the two models are not mixed up anywhere.

Behaviour should stay exactly as it is. A tap that would check a 91st feed is refused, because checking needs `checkedCount < 90`, while unchecking is always allowed and the list redraws either way. `checkedCount` is copied to the adapter after each change, and uncheck-all has to reset both counts so rows are not left disabled. When no feed is checked, the done path skips the duplicate check and still passes an empty list on. When `newsId` is empty, every existing group is compared by name. The duplicate check trims with `it <= ' '`, but `finishNewGroup` saves with `trim()`, so I should keep that difference in mind rather than assume the two trims agree.

Tests should pin down four things. First, uncheck-all clears every `FeedItem`, zeroes both `checkedCount` and the adapter's copy, and leaves the buttons in the disabled state for a new group. Second, the 90-feed cap refuses a further check but allows an uncheck. Third, done with an unchanged title skips the duplicate scan, while a changed title matching another group's name is caught. Fourth, done routes to `finishNewGroup` or `finishUpdateGroup` according to `isNewGroup`, passing the ids in list order.